Two things go wrong when sending or checking out an assignment. If a photo's local file has been deleted, the send never finishes and the user gets no result. If the server sends a question with no answers, the check-out breaks. The missing file should count as a failed upload, so the send ends with the usual failure notice. The answerless question should simply be skipped.

In the image upload path, each image is checked for a file that still exists. Only then does an upload start, and its callback later calls isUploadImageCompleted, which is how the batch learns it is done. When the file is missing, that branch does nothing. No counter moves and the completion check is never reached, so the batch waits forever. I could filter missing files out before the upload loop. But counting the image as a failure, by bumping imageUploadedFailed and calling isUploadImageCompleted with the same arguments, keeps the totals consistent and makes the user see the failure notice. A test should delete a photo's file, press send, expect a dialog starting with "1 Bilder", and expect the state to stay "inbearbeitung".

The second problem is that question.faAnswers.first() throws on an empty list, and the ?. after it never gets a chance to catch that. firstOrNull() lets empty questions be skipped. CollaborativeStationsActivity has the same call, so it gets the same fix. A check-out test should clear one question's answers in the server reply and assert that the check-out still completes.